The injection adapter for TripsRepository does not line up with the dependency-injection library it runs under. It extends a binding base type imported from a package named `unnamed`, and it imports UserAccountsRepository from there too. Neither reference is the real library binding type or the real accounts repository class. The adapter should extend Dagger's own binding type, and it should refer to UserAccountsRepository in its actual package, the same name its linker key already uses. Then the adapter builds and links cleanly, and TripsRepository gets all its dependencies, including those on BaseRepository.

Right now `TripsRepository$$InjectAdapter` extends `InjectBinding<TripsRepository>`. Each of its seven dependency fields is typed as an `InjectBinding`: dataSource, realmDatasource, manager, userAccountsRepository, getAllUserTripsCriteria, profileTripRealmToProfileViewModelMapper and supertype. In `attach`, every result of `linker.requestBinding(...)` is cast to `InjectBinding<...>`. Both `InjectBinding` and `UserAccountsRepository` are imported from a package called `unnamed`. It is unclear what that package is meant to be. Whatever it is, it is not where Dagger's `Linker`, imported from `dagger.internal`, does its work.

The mismatch is the problem. The `Linker` is Dagger's, so the adapter has to be a Dagger `dagger.internal.Binding`, and the objects coming back from `requestBinding` are probably Dagger bindings as well. Casting them to some other `InjectBinding` type either fails to compile or fails at run time.

`UserAccountsRepository` has a similar issue. The linker key string already says "com.evsavel.app.data.accounts.UserAccountsRepository", but the Java import points somewhere else. The field's generic type should name the same class the key names. The comment in `attach` says it plainly: keys must match the names under which the module binds the types.

I could keep a local `InjectBinding` and make it a subclass or alias of Dagger's binding. That would only add a layer that serves no purpose and still leaves two names for the same concept. Using `dagger.internal.Binding` directly for the superclass, the fields and the casts is simpler and matches what the linker works with. For the accounts repository, I import `com.evsavel.app.data.accounts.UserAccountsRepository` so the type and the key agree.

Nothing else in `attach` changes. The key strings stay the same. The supertype request still asks for "members/com.evsavel.app.base.repository.BaseRepository" with the trailing `false, true` arguments, so members injection of BaseRepository's own fields is untouched. The casts remain unchecked generic casts, as before; only the raw type differs. `GetAllUserTripsCriteria` and `TripsRealmDatasource` are still imported from `unnamed`. Their key strings name a `...new_profile.datasources` package, so they probably have the same kind of problem. I'm leaving them alone here, but they still need a look.

The same edit has to go into the sibling adapters that share these references. `ListRepository$$InjectAdapter`, `SavedListsRepository$$InjectAdapter` and `PermissionDatasource$$InjectAdapter` all extend `InjectBinding` and import `UserAccountsRepository` from `unnamed`. Each gets `dagger.internal.Binding` and the accounts-package import in the same way. `PermissionDatasource$$InjectAdapter` extends the raw type, so it becomes a raw `Binding`. Any other adapter in the project still referencing `unnamed.InjectBinding` would need the same treatment, and I should search for that import.

For testing, compiling the adapters against the real Dagger runtime is the first check. Beyond that, a test should build the object graph and obtain a `TripsRepository`. It should confirm that linking succeeds for every requested key, including the UserAccountsRepository key and the BaseRepository members key. It should also confirm that the instance comes back with its constructor dependencies and its BaseRepository fields populated. The same assertion would be useful for ListRepository and SavedListsRepository, since they share the BaseRepository supertype path.